The protection prompt dialogs require their buttons to be one specific custom button class, but some dialogs pass buttons of a different type, such as the cancel button. Any ordinary Swing button should be accepted so every prompt builds consistently with mixed button kinds.

Right now `SecurityBase` declares `_btnYes`, `_btnNo` and its constructor parameters as `EuBasePlaneButton`. Each subclass's private `getOkButton()` builds an `OkButton`, sizes it to 127 by 32 with `LayoutUtilities.setFixedSize`, and returns it under that narrow type. `SecurityInsertCDWarning`'s cancel helper returns an `EuButton`, though, which does not line up with the base signature. The base class only adds itself as an action listener and lays the buttons out, which probably needs nothing beyond `JButton`. So I am widening the base fields and constructor to `JButton` rather than forcing every button into the plane-button hierarchy.

In this file I only change the return type of `getOkButton()` to `JButton` and import it. The new instance per dialog stays as it is, so listeners are still not shared. The `EuBasePlaneButton` import may now be unused, and I need to check that. `SecurityExpired` and `SecurityInsertCDWarning` need the same change, and other callers of the base constructor still need a look. A test should build each dialog and check that OK sets the value to true and Cancel sets it to false.